In the region picker list, an in-flight region request can still complete after the user steps back a level or leaves the screen. A stale result then overwrites the cached level being shown, or work runs against a fragment that is already gone. Pending loads should be cancelled in both cases.

The fragment keeps a subscription in `subs` for the current region load, probably set in `loadDataAsync`. When the user goes back while `currentType >= 2 && isInitialState`, the code decrements `currentType` and immediately shows the cached list from `regionCaches` through `onDataResponse`. Nothing cancels the request that is still running for the deeper level. If it finishes later, it probably calls `onDataResponse` too and replaces the parent list with child regions. Nothing cancels the subscription when the fragment is destroyed either, so callbacks can reach a dead fragment and its views.

I'll unsubscribe before stepping back, and again in `onDestroy` before calling super, checking for null and `isUnsubscribed` each time. Cancelling at the call sites is simpler than checking `currentType` inside every response. I still need to check whether `loadDataAsync` unsubscribes the previous load before starting a new one. A test should pin down that a delayed response emitted after back or destroy does not reach `onDataResponse`.